Some names in the gallery view say something other than what they hold, and that misleads anyone reading or tuning the code. The two animation constants in the scroll and bounce-back tasks are called speeds, but each holds how long the animation runs in milliseconds, so raising the value slows the animation. The gesture listener's threshold is named as a swipe distance, yet it holds a minimum fling velocity in pixels per second. The names should match what the values mean, with no change to how the gallery behaves.

Today ScrollNextTask sets endTime to the current time plus SCROLL_SPEED, which is 100, and loops while time remains. Inside the loop it moves mScrollX toward its target by distanceToTravel minus distanceToTravel times millisecondsLeft divided by that same constant. BounceBackTask does the same thing with BOUNCE_BACK_SPEED. It scales the start offset down to zero as millisecondsLeft falls toward zero over a span of BOUNCE_BACK_SPEED milliseconds. In both tasks the constant is a span of time and also the divisor that turns remaining milliseconds into a fraction. A larger value makes the animation slower, which is the opposite of what "speed" suggests. GestureListener stores vc.getScaledMinimumFlingVelocity() in mSwipeMinDistance, and onFling compares Math.abs(velocityX) against it. The comment beside it already says it is a velocity in pixels per second, so the name disagrees with its own comment.

The fix is to rename. SCROLL_SPEED becomes SCROLL_DURATION, BOUNCE_BACK_SPEED becomes BOUNCE_BACK_DURATION, and mSwipeMinDistance becomes mMinFlingVelocity. The values, the 100 ms spans and the comparisons all stay as they are. I thought about keeping the "speed" names and inverting the meaning to some pixels-per-millisecond figure. That would change the arithmetic and risk changing the feel of the animation, and the code plainly measures time anyway. A comment explaining the misnomer would leave the trap in place for the next reader. Adding a "_MS" suffix is possible, but the endTime arithmetic already makes the unit clear.

Every use has to move together. Each constant appears in its declaration, in the endTime calculation, and in the interpolation divisor, including both branches of the scroll-direction if/else. The field appears in the constructor assignment and in the onFling condition. The constants are private static final inside their inner classes and the field is private to GestureListener. Nothing outside those classes should refer to them, though a project-wide search costs little and is worth doing. The same pass is also tidying misleading names in other classes. In DrawerMenuListAdapter, colonIndex becomes tabIndex because it looks for a tab, and scoreView becomes subTitleView. FileArrayAdapter's tv1 through tv3 get descriptive names. Those are separate edits that only share the motive.

Integer division is unchanged, because the divisor's value is the same. The interpolation still gives the same mScrollX at every millisecondsLeft. The fling threshold keeps its strict greater-than comparison. The mImageCount greater-than-1 and !mAnimating guards are not affected.

A test here only needs to pin down that behaviour is unchanged. A fling whose absolute velocity equals the minimum fling velocity should not advance the image, and one just above it should. At the start of a scroll, mScrollX should still equal currentPosition, and it should approach the target as time runs out. The bounce-back with 50 of 100 ms left should still halve the offset, as its comment describes. Mostly the check is that the code compiles and the gallery animates the same as before.